The theft model classes such as VehicleDetails mark their JSON field names with an unclear annotation, eix, using an attribute named a. Readers cannot tell what it means. Wire names should be declared with Gson's standard annotation, so the mapping is readable and behaves as Gson expects.

VehicleDetails declares its four private fields (color, secondaryColor, plateNumber, gasType) under @eix(a = "..."), imported from unnamed.eix. The wire names match the field names here. Other models, though, rely on the annotation to rename things: brandName maps to brand, msgId to message, and adressCentralPoint keeps its misspelling. So the JSON key strings have to stay exactly as they are. The fix is to use com.google.gson.annotations.SerializedName with the same strings. I could drop the annotation in VehicleDetails, where names already match, but keeping it explicit stays consistent and guards against field renames.

The same swap has to happen in every class that uses eix: TheftRecoveryReport, RecoveryProgressLog, GeoFence and the classes in the unnamed package. Once nothing references eix, it can probably be deleted, but that needs a check. A test should round-trip VehicleDetails and TheftRecoveryReport through Gson and confirm the keys, especially the renamed ones like theftId and msgId.